The Excel template generator for entry (sub-table) data is full of casts that add nothing. Values read from the entity map, the task cache, the property collection and the dynamic property list are cast to types they already have. This makes the code harder to read and draws redundant-cast warnings from the IDE and static analysis. I want these casts removed from this class and from the helpers that go with it, so the code is clean and quiet under inspection. Template generation, sheet naming, stop handling and header captions must behave exactly as they do now.

The generator reads metadata the same way in several places. It calls getAllEntities().get(key) on the MainEntityType and wraps the result in an EntityType cast: once when building the field set, once when naming the data sheet, once when passing the entity to parse, and once when writing the template info rows. The export loop reads the stop flag with cache.get(path, String.class) and then casts that to String. The import-type combo is cast to DynamicProperty and then to ComboProp, even though the variable is already declared DynamicProperty. The tag column caption casts the result of getProperties().get(propName + "_tag") to IDataEntityProperty before handing it to getDisplayName.

None of these casts fixes a bug. They are noise, probably left over from a time when these lookups returned a looser type. The class-token overload of cache.get returns the requested type, so the String cast on status does nothing. Inside the ComboProp line, the DynamicProperty cast restates the declared type of importtype. For the entity map and the property collection, I expect the element types to be EntityType and IDataEntityProperty already. The compiler will confirm that once the casts are gone. If any of them does not compile, that cast really narrows the type and must stay.

I want to be careful about which casts are actually redundant. The ComboProp cast itself narrows DynamicProperty to a subtype, so it stays and only the inner cast goes. I will not fold the casts into a different API or add typed helper methods. The goal is the smallest readable change, and a wrapper would only move the noise around. Where a cast merely restates the compile-time type, removing it changes no runtime behavior, because no checkcast is left out that could ever fail.

Some edge cases need checking. At each getAllEntities().get(...) call site, a missing key still yields null. The code then dereferences it at the same point as before, for example when getDisplayName() is called for the sheet name, so a misconfigured entrytype fails the same way. The same holds for a missing "_tag" property: the null reaches getDisplayName as it did before. The stop check still compares the cached status with "stop" through HRStringUtils.equals, so a null status still means "keep going".

The same cleanup belongs in the companion classes. ExportEntryDataHelper casts property lookups and the IInteService lookup. EntryExcelGenerateHelper casts field lookups. EntryExcelCurrentTplGenerator casts view.getControl to EntryGrid. EntryTplApplyScopeServiceHelper casts collection elements to DynamicObject. ImportService builds an intermediate Object[] through a List cast that can become a direct toArray on the collected list. Each of these needs the same check, keeping only casts that narrow, so the whole template area stays consistent.

A test should pin down that the output is unchanged. Generating a configured entry template should give the same data sheet name, the same template info row with the import-type combo caption, and the same header captions, including the "_tag" companion column with its asterisk when the field is required. An export where the task cache status is set to "stop" partway through should still break out of the loop and write the rows collected so far. A multi-basedata import should still drop array elements without an "id".